The date-range dialog on the leave history screen cannot survive being re-created by the system, for example after a rotation. Android rebuilds dialog fragments through a no-argument constructor, and this dialog has none, so the app can crash. Even when it is rebuilt, it loses the year and the list of years that set the calendar's range. The dialog should come back showing the same selectable range as before.

DatepickerRangeDialog takes its listener, year and yearList only through the primary constructor, and none of the parameters has a default. The fragment framework re-instantiates fragments by class name with no arguments, so re-creation fails outright, and nothing keeps year or yearList across it anyway. FullImageScreen has the same problem. There I move the bitmap into the arguments behind a secondary constructor. For the dialog it is less churn to give every constructor parameter a default of null, save year and yearList in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

ListyearItemData is not parcelable, so I flatten the list to its year strings with putStringArrayList and rebuild the items from those strings. Callers keep working unchanged. The listener is an interface callback and cannot be saved, so after re-creation it is null and OK does nothing. I document that in a comment rather than paper over it.

A test should save the fragment's state, instantiate a new dialog through the fragment factory, show it, and check that the CalendarView's minDate and maxDate match the original's.